Several screens still have leftover statements that read values into local variables nobody ever uses. In initContent, a DataBinderMapperImpl is pulled from DataBindingUtil.mapper, and the screenshot path reads ItemScreenshotBinding.SDK_INT. These dead reads and their imports clutter the binding setup and should go, with screen behavior staying exactly the same.

In FeedbackActivity.initContent, the local `mapper` is assigned from `DataBindingUtil.mapper` and then never used. setContentView and the binding step below it go on regardless. The same holds in the screenshot-adding code: `sdkInt` is read from `ItemScreenshotBinding.SDK_INT` and never used before the DataBindingUtil.inflate call. Both locals can go, along with the androidx.databinding.DataBinderMapperImpl import. One caution: reading those statics could trigger class initialization. It probably has no visible effect here, but the static initializers of DataBindingUtil and ItemScreenshotBinding still need a look before I rely on that.

The same pattern appears in FeedbackPreviewActivity and in IntroductionActivity, which reads BindingInflater.mapper. Those get cleaned up the same way. Once nothing reads ItemScreenshotBinding.SDK_INT, the constant and its Build import can be dropped as well. A test should check that the feedback screen still inflates and binds its content and that adding a screenshot still produces a thumbnail with its image and remove button.